On the home feed page, the row that appears while the device has issues is a plain full-width text button. It looks nothing like the card rows around it, the open tasks and incidents-to-review cards. Those cards are also wired up inline in the feed screen, each with its own factory and binding code. I want the device issue row to be a proper banner that matches the other feed cards. I also want all three rows to be reusable feed items, so the feed screen only places them. Their order, the taps that open device issues, open tasks and incidents to review, and marking incidents reviewed should all stay as they are.

Today FeedTab builds its LazyColumn in this order:
- The device issue row, shown only while `state.deviceIssues` is not empty. It is a `TextButton` that calls `navigateToDeviceIssues` and shows the `posts_device_issues` string.
- The next ending task, shown when there is one.
- An `AndroidView` wrapping `OpenTasksItem`, bound with `numOpenTasks`, `numOpenTasksReachKpi` and `navigateToOpenTasks`.
- An `AndroidView` wrapping `IncidentsToReviewItem`, bound through `bindSummary` with `reviewedAt`, the incident counts, `navigateToIncidentsToReview` and `viewModel::markIncidentsReviewed`.
- The paged rows.

The problem is that the first row is a bare Material button while its neighbours are view-based cards. The knowledge of how to build and bind those cards also lives inside this composable.

My plan is to give each of the three rows its own feed item: `RetryItem`, `FeedSectionItem` and `FeedFooterItem`. FeedTab then only decides when and where each one goes.
- `RetryItem` takes the navigation callback and shows a `BannerItemView` with the same device issues text. Its `setClickCallback` runs the callback on tap.
- `FeedSectionItem` takes the whole state plus the open tasks callback, instead of three loose values.
- `FeedFooterItem` takes `reviewedAt`, the state and both callbacks.

The incidents card's binding moves into a small function object, `FeedListContent`, which calls `bindSummary` with exactly the arguments used today. The card should therefore behave the same.

I could have kept the inline `AndroidView` calls and just swapped the `TextButton` for a banner view. That would fix how the row looks but leave FeedTab holding three different factories and binders. Another option was restyling the `TextButton` to look like a card. That would still give a Compose row next to view-based cards, so it would not truly match.

The items are called through `invoke(this, currentComposer, 0)`, passing the lazy item scope and the current composer. That calling form is unusual and its reason is unclear. I will use it the same way for all three items so they behave consistently.

Edge cases:
- The device issue banner must still appear only while `deviceIssues` is not empty.
- The next-task block is unchanged and still keyed on `nextEndingTask` being non-null.
- The order stays: banner, next task, open tasks, incidents, then the feed rows.
- `reviewedAt` is passed straight through. `FeedListContent` takes it as a nullable `since`, so a null value should reach `bindSummary` exactly as it does now.

The `TextButton` import and the old `OpenTasksItem` and `IncidentsToReviewItem` imports go away. The `app.feed3` items and `currentComposer` come in. The doc comment should name the new items and call the first row a banner. I still need to check whether `Text` and `fillMaxWidth` are used elsewhere in the file before touching those imports.

A test should pin down the following:
- The banner shows only with a non-empty `deviceIssues` list, and tapping it reaches `navigateToDeviceIssues`.
- The open tasks card still shows `numOpenTasks` and the KPI flag, and opens open tasks.
- The incidents card gets the same counts and `since` value, opens incidents to review, and marks them reviewed through the view model.
- The rows keep their order ahead of the paged items.